Watching a rewarded ad from the event screen shows the success message but never grants the reward, so players get nothing. Also, after the ad closes, the screen stops noticing when the next ad loads. The reward should arrive as gems, and a newly loaded ad should be picked up again.

Right now onUserEarnedReward only sets rewardReady, and onResume uses that flag to show the success message. The reward amount is never credited, so the gem count stays the same. I will credit reward.getAmount() through eventManager.addBonus and call settings.save(context) inside the callback. Saving there means the gems persist even if the screen never comes back to onResume. The rewardReady flag still decides when the message appears.

The second problem is that onStop shuts pollExecutor down, and a full-screen ad takes the activity through stop. When it comes back, nothing schedules pollTask again. So rewardPending probably never turns true for the next ad the main screen loads. In onResume I will check for a shut-down executor and build a fresh one that runs pollTask at a fixed 200 ms rate. I will do this only while rewardPending is false, since once a loaded ad has been seen there is nothing left to poll for. I am restarting it in onResume, next to the reward handling, because that is where this screen already reacts to coming back.

The test should run a real pause, stop, restart, start and resume cycle. It should assert the success message, assert that gems go up by the reward, and then wait for rewardPending after the main screen reloads the ad.